The collection summary screen doesn't behave as expected. When a query returns no rows, the list area stays blank instead of showing the empty-state message. The inactive-customer summary also shows rows in the same layout as the other summaries rather than its own. Users should see the empty message whenever there is nothing to list, and inactive customers should get their proper row presentation.

Right now onLoadFinished only shows the empty view when the cursor is null. A non-null cursor with zero rows is swapped into the adapter and showEmptyView(false) is called, so the user sees a blank list. The existing comment even says this is deliberate, but it is the wrong behaviour. I'll call showEmptyView(data.getCount() == 0) and update the comment. I'm not adding a separate branch, because the swap, fast scroll and click listener setup do no harm on an empty cursor.

In onCreate, mCustomerListPaymentModeAdapter is always built with a third argument of 0, whatever `type` is. I'll pass 1 when type == Utility.SUMMARY_TYPE_INACTIVE_CUSTOMER. I'm assuming that argument chooses the row variant, which I still need to confirm in CollectionSummaryAdapter. The part of onCreate I'm editing also never calls setAdapter on lvsummarycollection, and I haven't checked whether another spot does. I'll attach the adapter right after findViewById. A test should check three things: an empty cursor shows the empty view, a non-empty cursor hides it, and the inactive-customer type builds the adapter with mode 1.